Several filter and transition classes hold a scratch framebuffer under a numbered name: frameBuffer2, frameBuffer3, frameBuffer4 or frameBuffer5. The numbers say nothing about what each buffer holds. In BlurMirrorEffect, a reader can't tell from the name that the buffer receives the output of the pre-pass filter chain. The fields should be renamed after their role so the render and cleanup code reads plainly. Behaviour must not change.

In BlurMirrorEffect, renderToTexture lazily creates frameBuffer2 and resizes it to width and height on every call. It sets the viewport, then draws textureId through transitionChain. It restores the framebuffer and hands that buffer's texture to setTextureId before calling super.renderToTexture with the original textureId. onDestroy releases the buffer and nulls it, then destroys the chain. The buffer's only job is to hold the chain result, so I'll call it chainBuffer. The numeric suffix probably just counted buffers across classes and carries no meaning.

It's a pure rename, so the lazy creation, the per-call setSize, the call order and the null-guarded release all stay as they are. I'm keeping it a private field rather than folding it into the chain, because that would change ownership and lifetime. The sibling classes get the same treatment: feedbackBuffer in FlipEffect, blurBuffer in RotateTransition, and plain frameBuffer in OuterRotateTransition. Comments that name the old fields need updating too. The field is private, so nothing outside the class should refer to it, but a project-wide search for the old names is still worth doing. Existing rendering tests should pass unchanged. At most, a test could check that destroy after a render releases the buffer exactly once.